When several building documents are uploaded at once, the progress dialog can stay open or reappear after the upload has finished. This happens when the upload fails quickly or completes quickly. Showing and hiding the dialog are not ordered, so the hide can run before the show. The dialog should always appear first and close once the upload ends, whether the upload succeeds or fails.

Right now `dlgProgress.setVisible(true)` runs as its own `CompletableFuture.runAsync` task on the common pool, with no link to the upload chain. The chain is `postFiles`, then `showSuccessMessage`, then `exceptionally(showErrorMessage)`, then `thenRun(doHide)`, and `doHide` runs on whichever pool thread completes the stage. Nothing orders the show before the hide. Both calls also touch Swing off the event thread. If `dlgProgress` is modal, `setVisible(true)` blocks a pool thread as well. A fast or failing upload can therefore hide before the show happens, which leaves the dialog visible.

I'll queue the show with `SwingUtilities.invokeLater` and run `doHide` through `thenRunAsync(..., SwingUtilities::invokeLater)`. Both then go through the one FIFO event queue, and the show is enqueued synchronously before the upload starts, so it always comes first. Chaining the show into the future would not fix the ordering on its own, and a modal show would stall the chain. The `exceptionally` step still returns null, so the hide runs after a failure too. `DlgBauvorlageUpload` and `DlgSchriftverkehrUpload` have the same pattern and get the same change. A test should run an upload that throws immediately and check that the dialog ends up hidden.